The web screen's refresh-completion handler still relies on the old network signal type and on short, unclear Rx method names. Both are out of step with the view model's subjects and messages. It should use the shared singleton holder type and the standard RxJava API, so the web auth code builds and reads consistently.

Today ObserveCompletionAction is a function of Signal. When invoked, it asks target.settingsSource.observeSettings with bypassCache and includeDeleted set and force off. It reduces the result to a completable through a method called m(), subscribes a CallbackCompletableObserver wrapping ActionRunnable(9, target) through b(), and registers that observer with target.disposables through a(). WebViewModel's subjects now carry SingletonHolder, and EmitUnitAction emits SingletonHolder.INSTANCE. So this action has to accept SingletonHolder, or it no longer fits wherever those subjects are wired.

I am also switching to the readable RxJava 3 names: ignoreElement, subscribe and CompositeDisposable.add. The short names m(), b() and a() are unclear, and I believe they map to these calls, but I still need to confirm that observeSettings returns a Single or Maybe, so that ignoreElement is the right reduction. The observer must still go into disposables, so it is tied to the view model's lifetime. WebViewModel losing its internal modifier probably matters elsewhere. A test should feed a SingletonHolder, then check that observeSettings is called with the same flags, that the observer lands in disposables, and that completion runs ActionRunnable.